The login flow's shared signals, meaning the fragment-result key and the login-success broadcast, currently live on VerifyCodeLoginFragment. So the one-click phone-auth screen reaches into the verify-code page just to tell everyone login finished. These signals should belong to the login screen as a whole, so any login route can announce success through one shared place.

Today PhoneNumberAuthFragment listens for VerifyCodeLoginFragment.requestKey so it can pop itself once SMS login completes. On its own success it calls VerifyCodeLoginFragment.sendLoginSuccess and posts an empty bundle under that key, plus the QAListFragment and WebFragment keys. The verify-code fragment itself already broadcasts to LoginActivity's request key for the one-click switch, so two owners of "login" signalling exist side by side. I want one owner, LoginActivity, reached through LoginActivity.getRequestKey() and LoginActivity.sendLoginSuccess(context).

The listener and the result posting must use the same key, or the auth page stops closing after a verify-code login. Both routes still post the result, so the listener keeps firing either way. The other call sites, meaning the verify-code fragment's broadcast and whatever else referenced the old key, need moving too. Probably any receivers registered for the success broadcast need a look as well. A test should pin down that a successful SMS login stores the user, with phone, id and token kept. It should also check that a used code cannot log in twice.